Code that asks whether the NGL (scrolling) layout is on cannot reach it the way it is written. It calls a static method, or uses other names for the same state, such as the variant check or reader scroll mode. The answer must stay the same everywhere. The reader also needs a way to set scroll mode as the user's explicit choice.

Today `isNglEnabled` is a Kotlin property with a getter on the `FeatureSwitches` object. It returns `nglToggle` when that is set. Otherwise it falls back to the Samsung Fold flag or experiments 447, 486 and 725. Without `@JvmStatic` it is not a static method. Callers such as the new `NglExperiment` call it as a function, `isNglEnabled()`. I turn it into a `@JvmStatic` function and keep the body unchanged, so the toggle still takes priority over the experiments. Putting `@JvmStatic` on the property would help Java callers, but Kotlin code would still have to use property syntax. Every existing Kotlin call site that reads it as a property now needs parentheses, so I have to update all of them.

The other names are thin aliases so that no second rule can drift away from the first. Reading scroll mode returns the same value. Writing it calls `setNglToggle`, and I still need to confirm that this function exists and persists the value. Because a set toggle overrides everything, switching scroll mode off wins over any experiment bucket. Tests should check three things: an unset toggle follows the experiments, a toggle set to false gives false, and a write through scroll mode shows up in every alias.